The post DAO implementation is hard to read and review. Its bind methods copy numeric fields such as comment count, author, featured media and id into throwaway local variables before binding them. The sticky flag is read from the cursor through a verbose if/else on a temporary variable, and that appears in two query methods. In deleteAll the acquired statement sits in a variable named like the method that produced it. I want this file tidied so the binding and reading logic is easy to follow and matches the sibling posts DAO. Behaviour, bound values and column indexes must stay exactly the same.

The insertion adapter's bind method in PostDao_Impl binds each column by index. Nullable string fields go through a null check that calls bindNull or bindString. The numeric fields commentCount, author, featuredMedia and id are first stored in a local long and then passed to bindLong at positions 4, 6, 13 and 17. The deletion adapter does the same with id at position 1. These locals add nothing. bindLong takes a long, so passing post.commentCount and the others directly gives the same widening the assignment gave. Those fields are probably ints, since the read paths fill them with cursor.getInt. The bound values do not change, and neither do the indexes.

The two query methods that build Post objects from a cursor declare a boolean z. They set it to true or false depending on whether cursor.getInt(nColumnIndexOrThrow15) is non-zero, then assign it to post.sticky. Writing post.sticky = cursor.getInt(nColumnIndexOrThrow15) != 0 gives the same result for every integer value. Zero gives false and anything else, including negatives, gives true. That matches the current branch exactly. The block appears twice, so I tidy both places the same way and the two methods stay in step.

In deleteAll the statement taken from __preparedStmtOfDeleteAll is named acquire. That reads like a method call in the executeUpdateDelete and release lines. I rename it to statement, which matches the parameter name the bind methods already use. The structure stays as it is. assertNotSuspendingTransaction runs first, then the statement is acquired, the transaction begins, executeUpdateDelete runs and the transaction is marked successful. The finally block still ends the transaction and releases the same statement object. Only the name changes.

I could go further, for example by folding the repeated null-check-then-bind pattern for strings into a helper, or by merging the duplicated cursor-to-Post mapping in the two query methods. I am not doing either here. Both would change the shape of the code, and the goal is readability with zero behavioural risk. Each edit I make is local and can be checked by eye against what it replaces. Sharing the mapping logic is worth a separate, deliberate step.

PostsDao_Impl has the same habit in its insertion bind for commentCount, author, id and postViews, and in its deletion bind for id. I apply the same inlining there so the two DAOs read alike. Other DAO implementations in the project probably follow the same pattern and still need a look, but I keep this pass to these two.

A test should confirm that nothing observable moved. It should insert a Post with distinct non-zero values for commentCount, author, featuredMedia and id, read it back through both query methods, and check every field. It should do this once with sticky true and once with sticky false, so both sides of the comparison are covered. It should delete a single post by id and check that only that row is gone. It should also call deleteAll and check that the table is empty, and call it again to show that releasing the statement leaves it usable. A similar insert, read-back and delete check on Posts covers the sibling DAO.